The state action dispatcher does not build. Two of its branches, kinds 23 and 25, depend on Compose internals: a modifier node's channel owner and an interaction node's job runner. The app never constructs these kinds, and the UI layer it builds against does not provide those types. Kind 10, which detaches the APK installer's status receiver, calls the installer under a name that no longer matches its method. The dispatcher should compile again. Every kind the app really uses, kind 10 included, must keep its current behaviour, and the header should say which kinds are left out and why.

The dispatcher switches on a case id and casts its stored receiver to whatever that case expects. Kinds 11 and 24 are already kept as comments, because they touch view content capture and focus invalidation, and the UI layer here has neither. Kinds 23 and 25 are still live code. Kind 23 casts to ChannelOwner and returns getChannel(). Kind 25 passes SuspendJobRunner's node to rl2.Y0, whose name is unclear. Both come from Compose internals that nothing in the app creates, so their references have nothing to resolve against. Kind 10 calls unregisterStatusReceiver2 on ApkUpdateInstaller, but the installer's method is probably plain unregisterStatusReceiver now. That one call is enough to break the build even if the other two kinds were fine.

I'll treat 23 and 25 the same way as 11 and 24: wrap them in block comments with a short note on what they were and why nothing builds them. The alternative is to add stub ChannelOwner and SuspendJobRunner types just to satisfy the casts, but that would pull in fake Compose surface for code paths that can never run. Keeping the bodies as comments leaves the file readable and consistent with the existing left-out kinds. I'll also extend the header so it lists 23 and 25 alongside 11 and 24. The existing header sentence still says 23 and 25 return whatever the receiver call gives, so the added clause has to make clear they are not in the build. For kind 10 I only correct the method name. The behaviour stays the same: it detaches the status receiver and returns Unit. I'll add the kotlin.Pair import, which probably some other branch in this file needs to compile.

One edge case: once 23 and 25 are out of the switch, an id of 23 or 25 lands wherever the switch sends unknown ids. That is acceptable only if no caller builds those kinds, and I still need to check that across the project. The sibling StateActionFunction also has a receiver rename, ActionHolder to PickerLauncher in its case 18, which suggests the same kind of cleanup elsewhere.

A test should confirm that the module compiles and that kind 10 calls the installer's unregister method and returns Unit. Neighbouring kinds such as 22 and 26 should keep dispatching as before. A search should confirm that no construction site passes 23 or 25.